In the gallery list, items scrolled back into view sometimes show up already flipped, shrunk or rotated, or show the big image instead of the small one. The cause is recycled rows keeping the state of an earlier flip animation. Each row that isn't animating should appear in its normal resting state.

In getView of GalleryAdapter, when the item's condition calls for it, I build an AnimatorSet of ObjectAnimators on holder.mFySml. It rotates and scales that view, and its listener swaps the visibility of mFySml and mFyBig. When the condition doesn't hold, nothing touches those views. Because convertView and its ViewHolder are recycled, a row that last ran the flip comes back with whatever rotationY, scaleX and scaleY the animation left on mFySml, and with mFyBig possibly still visible.

The fix is an else branch that puts the default state back explicitly. It sets rotationY to 0, scaleX and scaleY to 1, hides mFyBig with GONE and shows mFySml. I use nineoldandroids' ViewHelper rather than the View setters so it matches the animation library already in use and works on older APIs. One thing I haven't checked is whether the animation touches any other property, such as alpha or pivot; if it does, that needs resetting too. A test should scroll a flipped row off screen and back into a non-animating position, then check that the small image is visible and unrotated at scale 1.